When image JSON leaves out one of the density keys, ImagesData fails to parse it, so the densities that are present are lost too. Any subset of xxhdpi, xhdpi, hdpi, mdpi and ldpi should be accepted, with every provided density kept and missing ones simply left unset.

Right now the ImagesData constructor calls json.getString for xxhdpi, xhdpi, hdpi, mdpi and ldpi in turn, all inside one try. getString throws a JSONException when the key is absent. So a payload with only some densities throws at the first missing key and lands in the catch, and every field after that point is never read. For example, a response without xxhdpi loses all five values even though four are present.

I'll guard each read with json.has so only present keys are read and absent ones keep their initial value. I could use optString instead, but it returns an empty string for a missing key. That is harder to tell apart from "not provided" than the untouched field, which is probably null if it has no initializer; I should check that. The catch stays for values that exist but are not strings, though getString probably coerces most types. A test should parse JSON missing one density, e.g. only hdpi and mdpi, and assert those two are set while the rest keep their default. A second case should use a full object and check that all five still parse.